The short-video player and the related screens still send their toasts through the older ToastUtils2 helper. Examples are the "network off" message, the "double-tap to like" hint and the first-like login prompt. Other parts of the app use ToastUtils. These classes should show their toasts through ToastUtils like everything else, so that toast behavior is consistent and there is one helper to maintain. The text, gravity and duration of each toast must stay exactly as they are now.

In LikeDelegate three call sites go through ToastUtils2. The no-network check before a like uses showToast with the fx_network_error_off string. The one-time double-click hint uses showToast with Gravity.CENTER. showLoginTipOnce uses showToastWithDuration with Toast.LENGTH_LONG. The same helper shows up in CityFragment, PlayerPageView, VideoInfoDelegate, BeatPreviewDelegate, PlayerPagePresenter and TopicCollectionPresenter2, and probably in other files too. The need is consolidation: the codebase has two toast helpers, and this feature area is still tied to the secondary one.

The simplest route is to swap the import and the class name at each call site and keep every argument unchanged. This only works if ToastUtils has the same overloads: showToast(Context, String), showToast(Context, String, int gravity), and showToastWithDuration with both a String and a resource id (CityFragment passes R.string.sv_common_has_no_data). I still need to confirm those signatures. I also need to check that ToastUtils behaves the same way on points like cancelling an earlier toast and running on the main thread. An alternative is to leave ToastUtils2 in place as a thin delegate to ToastUtils. That would keep two names in circulation, so editing the callers directly is cleaner. ToastUtils2 itself can be deleted later, once a project-wide search turns up no remaining references.

The surrounding logic should not move. The SharedPreferences flags that gate the double-click hint and the login tip, and the early return after the network toast, stay exactly as they are. A test should check that each of these paths still shows one toast with the same text, gravity and duration, and that the one-time prompts still appear only once.